In the shelf-placement dialog for a line item, the total and remaining quantities are computed from the line's exit quantity, but placement should be tracked against the slip quantity. As a result, the "nothing left to place" check and the displayed totals can be wrong. Separately, typing a non-numeric value such as a lone "." or "-" into the quantity field crashes the activity instead of warning the user. The dialog should show and check slip-based amounts, and it should reject malformed quantities with the existing quantity warning.

Right now eldariaSatirOlustur compares eldaria.getMiktarCikis() minus getGonderilen() against Genel.SIFIR to decide whether any quantity is left. The dialog also fills puan and kalanMiktar from getMiktarCikis(). Placement is meant to be tracked against the slip quantity, so I am moving all three places to getMiktarFis(). They have to change together. If I switch only the guard, the dialog could open for a line whose remaining amount on screen reads zero, or the reverse. I keep subtracting getGonderilen() wrapped in a BigDecimal exactly as before. One thing to check: getMiktarFis() probably returns a BigDecimal just as getMiktarCikis() does, and it should never be null for lines that reach this screen.

In the save listener, a non-blank miktarStr goes straight into new BigDecimal. Input like "." or "-" throws NumberFormatException, and nothing catches it. I am wrapping that parse in a catch that shows the existing miktarAlaniniKonrolEdiniz toast and returns from the click handler, so the dialog stays open. I could have let a bad parse fall through as zero and relied on the zero check further down, which shows the same quantity warning, but that hides the real problem. An empty field still stays zero and goes through that check, as the comment there says.

Tests should cover three things. A line whose slip quantity equals the amount already sent shows yerletirilmeyenUrunKalmadi and opens no dialog. puan and kalanMiktar reflect the slip quantity. Entering "." shows the quantity warning without crashing and without saving.